The floating small calculator's buttons don't work. Its layout wires clicks through android:onClick="onBtnClick", but the window lives in a service, not an activity, so those taps never reach the handler. Pressing keys in the floating window should calculate as the main screen does.

Container is a Service that inflates the floating window's layout, and the buttons in that layout declare android:onClick="onBtnClick". Android resolves such attributes by reflection on the view's context. When the views are inflated with the service's default inflater, their context is probably not the Container instance itself, so the lookup doesn't find Container.onBtnClick and the tap goes nowhere. In an activity this works because the views get the activity as their context.

I could rewrite every button to take an explicit OnClickListener, but that means touching the layout wiring. Instead I override getSystemService in Container. For LAYOUT_INFLATER_SERVICE it returns an inflater cloned with cloneInContext(this), cached in a field. Any inflation that asks the service for its inflater then gives the views Container as their context. Other service names fall through to super unchanged.

A test should open the window from the main screen's menu and type "9 × 9 =" on it. The display should then read 81, which proves the onClick path reaches onBtnClick.